The shared click dispatcher starts its background work through an opaque launcher helper, using scope lookups with unclear names and bare numeric arguments. It is hard to tell which scope each job runs in, or which jobs have an exception handler. I want each of the three launches to read as an ordinary coroutine launch in the owning view model's or activity's scope. Their behaviour must not change: the custom-page access check still logs failures under "Failed to check custom page access", and the other two jobs still run without a handler.

The add-custom-page button on the screen-selection settings screen should also go through the shared dispatcher's access-check path. Right now it uses its own separate launch.

Today `ClickDispatcher` calls `TaskLauncher.launch` in three places. For kind 6 it passes a scope obtained from `n0_2.k(viewModel)`, a `LoggingExceptionHandler`, a null and `CheckAccessJob`, with a trailing 2. For the pending-action branch of kind 7 it passes `n0_2.i(mainActivity)`, two nulls, `PendingActionJob` and a trailing 3. For the home refresh it uses `n0_2.k` again, with two nulls, `HomeRefreshJob` and a trailing 3. My reading is that `k` probably yields the view model's scope and `i` the lifecycle owner's scope. The trailing integer probably marks which launch arguments fall back to defaults. The nulls then mean default context and start mode, and the 2 versus 3 difference means only whether a handler is supplied. That should be confirmed before I replace the calls.

The plan is to call `viewModelScope.launch` and `lifecycleScope.launch` directly. Only kind 6 adds the logging handler as context, and the job objects are passed as the `block`. That keeps each job's behaviour while making its scope and handler visible at the call site. It also removes the dependency on `TaskLauncher` and the `n0_2` import. I need to check that `CheckAccessJob`, `PendingActionJob` and `HomeRefreshJob` really fit the suspend block type `launch` expects. In kind 7, the state copy with a null pending action still happens before the launch. So a second click still finds nothing pending.

In the settings screen, the separate add-button launch goes away and the button uses `ClickDispatcher(this, 6)`. The fragment has to expose its view model through a `viewModel()` function. Kind 6 currently casts its target to `CustomPageFragment`, so I need to check that this fragment satisfies that cast. Otherwise the button would crash. A test should check three things: a failing access check is logged under the same message; the kind 7 pending action is cleared before its job runs; and the home refresh starts in the view model's scope.